SelectionRectUpdater no longer fits the owner and state types the rest of the capture code now uses. Other code has moved from MutableState2 to MutableValue and dropped the owner's pendingUri channel. Dragging either selection corner should keep publishing the updated rectangle to the owner's channel.

Today both branches of the kind switch read owner.pendingUri as a ConfigChannel and hold rectState as a MutableState2. Kind 0 moves the left/top corner to (v1, v2) and keeps right and bottom. Any other kind moves the right/bottom corner and keeps left and top. Each branch then calls updateState(null, rect) on that channel. Related classes such as BoxConstraintsContent now declare their state fields as MutableValue, so rectState is probably a MutableValue as well, and the owner probably exposes its channel through lastVideoUri, not pendingUri.

I only need to change the local types and the channel source in both branches. I take owner.lastVideoUri with an explicit cast to ConfigChannel and type the rect local as MutableValue. The corner arithmetic and the checkNotNull guard stay as they are. I still need to check that lastVideoUri really holds the same channel instance, because a bad cast would only fail at runtime. I also need to check that the declared type of rectState matches MutableValue.

A test should drag each corner kind and assert two things: the untouched edges keep their values, and the channel receives the new RectF.